When a message in a chat carries link buttons, tapping them does nothing. A button whose action is a web page should open that page in the browser. A button whose action is an app's wam should open that wam over the chat, the same way an app widget or a command's answer does. Today the buttons appear but are dead, which leaves bot and app messages with choices the user cannot act on. This needs to work, and a conversation test should show both kinds of button doing their job from a chat opened directly.

ChatActivity's MessagesAdapter currently inflates each message row and binds it, but nothing listens to the bubble's action buttons. The presenter already knows how to turn an app's answer into an outcome. handleWamEvent and the command path both go through ActionHandler.handleAction, which produces an ActionHandledResult: a wam to open, a web page, a close or an error. The activity presumably already reacts to those results by starting a browser intent or showing the wam bottom sheet. What is missing is the link from a button click to that pipeline.

A button's action is already an Action. So I don't want a second dispatch that switches on web versus wam in the activity. I'll have ActionHandler run it as if an app had answered with it: a new handleButtonAction that calls handleAction with a call that just returns the action. That way a wam action gets the app's token and opens the same way as the other paths, and a web action reuses the existing web-page outcome. ChatPresenter gets a matching handleButtonAction. It reads the channel and user from the stores, returns early if either is missing, and launches in presenterScope. The bubble's click listener hands back an untyped value (Any?), so the presenter casts it with `as? Action` and ignores anything else rather than crashing.

On the activity side, MessagesAdapter takes a click callback. It attaches that callback once per holder in onCreateViewHolder, through the bubble's setOnActionButtonClickListener, so rebinding doesn't re-register it. The callback captures presenter lazily through the lambda, which should be fine because clicks only come after setup. I should also update the ActionHandler doc to mention link buttons.

The test should go through the real server fake. It adds a chat, injects two buttons into its first message (one web with a URL, one wam with an appId and name), and opens ChatActivity with EXTRA_CHAT_ID. Then it waits until the link-button container in row 0 has two children. Clicking the first should start an activity with that URL as data and ACTION_VIEW as the action. Clicking the second should end with the latest dialog being a WamControllerWebViewBottomSheet. Both checks wait on await, since the handling is asynchronous in the presenter scope.